Two screen components, one built from actions, groups, notice and backdrop and one built from blocks, submit, payment step and timer, read their `share` entry as a transfer binding. The share button should instead behave like every other action on the screen, so the backend can send any ordinary action under the share key.

Right now `ComponentParser` reads `KEY_SHARE` with `getObjectOpt` and `TransferBinding.FACTORY` in two component branches. The first is the one that also reads actions, groups, notice and backdrop. The second reads blocks, submit, payment step and timer. A share payload therefore only parses if it has the transfer-binding shape. The need is for share to be a generic action, so I will parse it with `Action.factory`. I cast it to `(JSObject) -> Action`, the same way `BackDropData.DEFAULT_FORMAT` and `SubmitField.ID_CREATOR` are cast nearby. The factory's declared type is probably broader, and `getObjectOpt` needs a concrete return type. I keep it optional so that a missing key still yields null.

Both branches must change together, or the two screens would disagree. The `share` property on both component models has to change type from `TransferBinding` to `Action`. Every renderer or click handler that consumes `share` must dispatch it through the normal action path, and those sites still need a look. A test should parse each component with an action-shaped share object and confirm that an `Action` comes back. It should also check that an absent share gives null.